Several UI fragments compare results and set view options with bare numbers, such as a 200 status check in the investor feedback form's result handler. Readers have to guess what each number means. These should read as the named platform constants they stand for, with no change in behaviour.

In InvestorFeedbackFragment, onResult clears the fields and shows the "mail sent" information dialog only when errorCode equals the literal 200. Any other code is ignored silently. The 200 is meant as HTTP OK, but nothing in the code says so. The same thing is being fixed in the related fragments: status checks, focusability flags, colours, layout params and choice modes all become named constants.

I'll use HttpURLConnection.HTTP_OK from java.net and not add a local constant. It already exists, its value is 200, and the other fragments use it too. The comparison stays exactly equal to 200, so codes in the 2xx range other than 200 are still ignored as before. That needs only the import and the one comparison. A test should check that 200 still clears the form and shows the dialog, and that a non-200 code leaves the form untouched.